The language settings binding no longer lines up with the rest of the UI code. Its two service-line includes are still cast to PlaceholderBinding2, while the shared PaymentFormBinding holder it passes them to now takes ServiceLineBinding. The back branch uses BaseFragment without type arguments. The flag drawables go through a custom DrawableLoader helper, and the language branches call restartScreen and hostActivity on the fragment. I want this binding to build against the current fragment, base class and include types. Picking Malay, Chinese or English must still set the app locale and hand the screen's activity to the fragment, back must still navigate back, and the selected flag must still be drawn.

Today the binding's constructor casts bindings[8] and bindings[7] to PlaceholderBinding2 and hands them to the parent constructor. In executeBindings it loads the check-flag drawable (resource id 2131231366) through DrawableLoader.getDrawable for the title, subtitle and footer rows. In the IndexCallback handler, branches 4, 3 and 2 set the application locale to "ms", "zh" and "en" through AppCompatDelegate.setApplicationLocales. They then call restartScreen(hostActivity()) on the LanguageSettingsFragment. Branch 1 takes the fragment as a raw BaseFragment and calls navigateBack.

The shared PaymentFormBinding holder now declares both input bindings and both constructor parameters as ServiceLineBinding. The PlaceholderBinding2 casts therefore no longer match what the super constructor accepts. The holder also now types its fragment field as LanguageSettingsFragment, so the fragment is concrete here. Assigning it to a bare BaseFragment probably fails because BaseFragment takes two type parameters, so I write BaseFragment<*, *>?. Star projections are enough because navigateBack needs nothing from the type arguments. The sibling EditProfileFragmentBinding already casts its service-line slots to ServiceLineBinding, which confirms that is the include type these layouts use.

For the drawables, I could keep a project-local loader, but ContextCompat.getDrawable(context, id) is the standard call. It has the same shape: a context from the target view and a resource id. I keep the same per-row contexts: titleView for Chinese, footerView for Malay, subtitleView for English. When the flag is not set, the row still gets null, so unselected rows stay clear. The import moves to androidx.core.content.ContextCompat.

For the language branches, the fragment call is registerPushToken, and it takes the Activity. I pass requireActivity() rather than a custom hostActivity accessor. The name does not say what it does after a locale switch, so I need to check that it still recreates or restarts the screen. If it does not, the comment in the Malay branch about the recreated screen loading new strings would stop being true. The null check on fragment stays, so an unbound fragment is still a no-op. setApplicationLocales still runs before the fragment call, matching that comment. requireActivity throws if the fragment is detached. The previous accessor's behaviour there is unclear, but the click only comes from a live view, so this should be fine.

Other files need to agree. The abstract holder must keep the ServiceLineBinding signatures. The dirty-field handlers for the include slots probably cast to the same types, and that still needs a look. LanguageSettingsFragment must expose registerPushToken with an Activity parameter. A test should inflate the layout with a bound LanguageSettingsFragment and view model. It should check that each of ids 2, 3 and 4 results in the expected locale tag and one registerPushToken call, and that id 1 calls navigateBack. It should also check that only the row whose isEnglish, isChinese or isMalay value is true gets a non-null drawable.